Several screen bodies each look up the running MainActivity's view model with the same long cast through the Android composition local. Some helpers even repeat the lookup when their caller already has the model. I want one shared way to get it, so the lookup lives in one place and is done once per body.

Right now FocusSheet, the month screen in el, and the home body in MainScreens all cast composer.k(AndroidCompositionLocals_androidKt.b) to com.example.MainActivity and read lazyViewModel.getValue(). MainScreens' homeCards and routines do it a second time even though the home body has already fetched vm. The comment on the new helper will say these bodies get no view model from their caller, AppUiUtils, so some lookup through the composition local has to stay. The fix is to put it in one package-level static on MainScreens.

I'm choosing a plain static helper over passing the model down through every call site. I can't change the callers' signatures here, so threading it everywhere isn't possible. Inside MainScreens, though, homeCards and routines can take vm as a parameter from the home body, which removes their repeated lookups. FocusSheet no longer needs its AndroidCompositionLocals_androidKt import. Behaviour should not change: the same activity and the same lazy value come back. A quick check should confirm that Home, its routines sheet, the month screen and the focus sheet still show the same state and actions.